Three problems in BaseActivity. Setting the right toolbar button's text color from a color resource gives the wrong color, because the resource ID is used as if it were a color value. The view model never gets a chance to save state during normal state saving, so its data can be lost. And key presses the view model says it handled still fall through to the activity's default behavior.

Right now setRightButtonTextColor takes a @ColorRes int and passes it straight to mRightTV.setTextColor. That method expects an ARGB value, so the resource ID is read as a color and the text comes out wrong. I'll resolve it with ContextCompat.getColor(this, colorId), which also works on older API levels where the theme-aware getColor on Context isn't available. For state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) forwards to mViewModel. The framework probably calls that overload only for activities set to persist across reboots, so in the usual case the view model is skipped. I'll override the one-argument onSaveInstanceState as well and forward to mViewModel.onSaveInstanceState(outState, null). Any view model implementation then has to accept a null persistable bundle, which I still need to check. An activity that does persist might also now forward twice, and that needs a look too.

In onKeyDown, both branches call super.onKeyDown, so the view model's return value changes nothing. Back or other keys get handled by the view model and then again by the activity. I'll flip the check: when mViewModel.onKeyDown returns true, return true and consume the event; otherwise defer to super. Tests should check three things: the right button shows the resolved color, a view model returning true from onKeyDown stops default back handling, and the view model's save hook runs with a null persistable bundle when state is saved.